The list item model used for option lists now names its fields differently, and the option list factory builds gender items under a new name. The gender step of the sign-up flow still uses the old names, so it is out of step with the shared model. The gender screen needs to keep working as it does now. The current gender is preselected. The Facebook gender is suggested when the profile has none. Picking an item clears the suggestion. Saving sends the selected code, or the male code when nothing is selected.

Today `GenderViewModel` works off the old property names of `ListItem`. `selectedGender` is derived from `genders` by finding the item whose `isChecked` is true. `selectGender` loops over the list and sets `isMarked` to false on every item. It sets `isChecked` on each item by equality with the picked one, then reassigns the list so observers hear about it. Both `check()` and the profile save read `selectedGender.value?.code` and fall back to `GenderType.MALE.code`. Loading calls `OptionListFactory.createGenderItems` when the profile already has a gender. Otherwise it asks Facebook and calls `createMarkedGenderItems(data, data)` on success and `createGenderItems(null)` on every failure callback.

The need comes from the shared model. In `ListItem`, the checked flag is now `selected`, the suggestion flag is `highlighted`, and the payload is `value`. The factory now builds gender lists through `buildGenderCells`, which probably takes an optional second argument for the suggested gender, since the marked and unmarked variants collapse into one name. Other screens in the join flow are being moved to new names at the same time, such as the nickname binding field, the `TimeFormatter` filter builders and the nickname view model's entry point. So this is a naming alignment, not a behaviour change.

I'll rename the uses in place rather than add compatibility aliases or extension properties on `ListItem`. Shims would keep two vocabularies alive in the model and invite the old names back. The one-argument and two-argument calls to `buildGenderCells` map one-to-one onto the previous unmarked and marked factory calls. I still need to confirm that the single-argument form marks nothing, so that the failure paths don't start highlighting an item.

The edge cases stay as they are. When Facebook returns null data, the list is built with null for both arguments, so nothing should be selected or highlighted. `hasSelection` then stays false. The male fallback in both `check()` and the save path must remain, because the selection can still be empty. `selectGender` still depends on `ListItem` equality picking out exactly one entry. I should check whether `selected` and `highlighted` take part in that equality, because mutating them inside the loop could otherwise affect the match. The `progressVisibility` update still happens only after `genders` holds a list.

I'll also look at the layout and adapter bindings that read these flags, since they probably need the same renames. A test should pin down a few things. When the profile has a gender, that item ends up selected and `selectedGender` exposes its value. When there is none, the Facebook gender is both selected and highlighted. After `selectGender`, exactly one item is selected and none is highlighted. `check()` and the save send the selected value, or the male code when nothing is selected.